In the two-column background collection grid, assigning one shared layout params object to every cover view is fragile. Views end up tied to a single instance, so a change made for one cell can affect the others. Each cover should keep its own params but still get the computed cell size.

Right now `convert` in `TmpBgCollectionAdapter` sets `coverIv.layoutParams = layoutParam`, handing the one lazily built `RecyclerView.LayoutParams` to every bound cover view. Every recycled cell then holds a reference to the same object. Any later mutation through one view, by the view itself, its parent, or other code, changes the size or margins seen by all the others. It also replaces whatever params type and margins the item layout inflated for `coverIv` with a `RecyclerView.LayoutParams`, which is probably wrong if `coverIv` is not the item root.

I'll keep `layoutParam` as the single source for the computed size. Each view keeps its own params, I copy only `width` and `height` into them, then reassign so a layout request is triggered. I won't allocate a fresh LayoutParams per bind, because copying into the existing object keeps the inflated params class and margins. This relies on `coverIv` already having params after inflation, which it should. I'll update the KDoc to say the instance holds the size rather than being reused. A test should bind several holders and check that they have distinct params objects with the same width and height.